Two Herobrine transformation bugs need fixing. Pressing Q while the sixty-tick transformation is still under way half-cancels it and leaves the eyes glowing. Logging out while transformed leaves the player able to fly and never clears the client's eye glow. Q during the wind-up should do nothing, and logout should fully restore the player.

Right now a second Q before the transformation finishes goes through `toggleTransformation`. That returns not-started, `isTransformed` is still false, and the handler drops into the "turn it back" path. The result the test expects today is "glowing true, transformed false", which is a broken in-between state. I will return early from the handler when the press is not a start and `isTransforming` is still true at the current game time, so the press changes nothing. The test then asserts no "wither" appears and the transformation still completes one tick later.

On logout, `AuraEvents.onLogout` only calls `HerobrineState.clear`. It never resets the abilities or the eyes. Before clearing, I will reset `flying` and `mayfly` the same way the Q path does, keeping creative and spectator players able to fly. After clearing, I will call `syncEyes(player, false)`. The new test logs out a player sixty ticks after pressing Q and checks that flying, may-fly, glowing and transformed are all false.